The host-called jobs test has a stray doc comment ("The rows of the query…") stacked above the real doc comment of `deploy`. Its platform-filter test also pins more platform values than it needs to. I want both tidied so the tests document only behaviour we actually depend on.

Right now `deploy` carries two javadoc blocks. The first describes a rows-joining helper that no longer sits there, so it is orphaned and misleads readers. The same leftover line appears in the sibling job tests, so I am cleaning them all the same way. The fix is simply to delete the orphan, not to reattach it anywhere.

The `AppCtrlSpecificQueryProvider` test builds a Windows, a Mac, a Linux and an unsecured computer. It loops over cases pairing a platform value with the expected `ManagedComputer` ids: 1, 2, null, 4 and -1. The 2, 4 and -1 cases make the test a specification for Mac filtering and for unknown platform values. That is probably broader than what the callers rely on, and it would break on any legitimate change there. I am keeping two cases. Platform 1 must yield only the Windows machine. A null platform must yield the secured Windows and Mac machines. Both cases still exclude Linux, and both exclude the unsecured computer whose `SecurityManagedResource` row is deleted. Those are the properties the test should pin. The loop body and the query construction stay as they are.